The border copy in DispatchFunction2 case 6 calls `delegatingDimensions.density()` and hands `attachModifier` Kotlin function blocks, but DelegatingDimensions offers neither. The border drawing path should compile and work against DelegatingDimensions, so that bordered shapes can draw.

DelegatingDimensions today implements only DensityMetrics. It exposes the density through `getDensity()`, which reads `delegate.currentDensity().getDensity()`. Its `attachModifier` takes a project-local `Callback`, wraps it in a `Binder(18, false)`, and replaces any earlier modifier. Case 6 of DispatchFunction2 reads `density()` to decide whether the scaled border width is non-negative. It then passes blocks such as `SwitchedFunction` into `attachModifier` and keeps the result as a `Binder`. I'm not certain every block it passes is a `Callback`, so I'll have `attachModifier` accept `kotlin.jvm.functions.Function1`.

I'm adding `density()` as a thin alias for `getDensity()` rather than renaming the getter, so existing `getDensity()` callers keep working. The class will also implement DensityInfo, which is probably the type the draw code expects. I still need to check that DensityInfo needs nothing beyond what is here. I also need to check that `Callback` call sites still fit a `Function1` parameter; `BitmapBorderDraw` is a `Callback`, so that depends on how `Callback` relates to `Function1`.

A test should pin down three things. `density()` must equal `getDensity()`. The binder's payload must be the passed block. A second attach must replace the first.